The home screen has no way to reach the play history or the user centre. Users have to go elsewhere to find what they watched or to change their nickname. There should be entries on the home screen that open both. The user centre should show the current phone number and nickname, including a nickname the user has just changed. A second problem: when you switch between the feed and favourites tabs, the video in the tab you left keeps playing behind the new tab. Leaving a tab should stop its video. Using the entries should not change which tab is selected.

Today HomeActivity wires a click listener onto each of the three bottom tabs, `tab_home`, `tab_favorite` and `tab_more`, and `showTab` shows the chosen fragment and hides the others in one transaction. Hiding a fragment does nothing to its player, so a video started in the feed's `VideoPlayerView` keeps running after the user moves to favourites, and the reverse. The screen also has no path to VideoHistoryActivity or UserCenterActivity.

For playback, I want to stop only the tab being left, not every hidden fragment on every switch. I'll track `currentTab`, starting at -1 so the first `showTab(0)` stops nothing. When the loop hides the fragment whose index equals `currentTab`, it stops that fragment's playback first. Tapping the tab that is already current passes the same index, and that fragment is the one being shown, so nothing is stopped. The stop call dispatches on the fragment type to VideoListFragment and FavoriteFragment. Both need a public `stopPlayback`, and I still need to check whether they already have one. More has no player, so it is skipped.

The history entry just starts VideoHistoryActivity. The user centre entry is different. UserCenterActivity reads `phone` and `nick_name` from its intent, so HomeActivity has to fetch the user through UserApi's `loadUserInfo` and start the activity from the success callback. I could cache the user info once in HomeActivity, but a nickname changed in NickNameModifyActivity would then reach the user centre stale. Fetching on every tap keeps it current. The cost is that the launch is asynchronous, and a failed request probably needs some handling; I'll look at what the callback offers for that. In `onClick` the entry branches come before the tab loop. Their ids are not in `tabIds`, so the selected tab stays where it was.

The tests need to pin down each of these behaviours. For tab switching, I'll favourite the second feed item so the favourites list has something in it. Then I start the first feed video, wait until the feed player is playing, and switch to favourites; the feed player must be stopped. Then I play the favourite, wait for it, and switch back home; that player must be stopped and `tab_home` selected. Waiting on `isPlaying` matters because starting playback probably isn't synchronous.

For the entries, I play feed items 0 and 1 and wait until the history store holds one entry, then two. Then I open the history from the started intent and check the order in its list. The titles say the most recently played item comes first. For the user centre I must wait until the next started activity appears, since it only starts after the request returns. I then check the phone against the stub value and the nickname against the extra. I also confirm `tab_home` is still selected.

Last comes the round trip. I open the nickname editor from the user centre, enter a new name, tap the title bar's confirm button, and wait for the editor to finish. I reopen the user centre from home and check that the new nickname arrives in the intent. That proves the value is re-fetched rather than remembered. The confirm button sits at child index 2 of the title bar, which is fragile. It works as long as the title bar layout keeps that order.